The test code that reads the alarm MainActivity schedules to relaunch the app is copied into two places: the base test class's relaunch helper and OptionsTest's splash assertion. Every test should read that intent one way, from one place, so a change need only happen once.

Today AppTestBase.relaunch() gets the AlarmManager from context, asks the Robolectric shadow for the next scheduled alarm, and pulls the saved Intent out of the alarm's PendingIntent. It then kills the process and launches with that intent. OptionsTest.assertRelaunchesThroughSplash repeats the same two lines only to check that the intent's component is Splash. Because OptionsTest already extends AppTestBase, the natural fix is a package-private helper in the base class that returns the scheduled relaunch intent without side effects. relaunch() calls it, and the assertion calls it directly. I keep it separate from relaunch() because the options test must inspect the intent without killing the process or launching anything.

After the change OptionsTest no longer needs the shadowOf static import or the AlarmManager and Context imports, so those go. The Intent import probably stays in use elsewhere in that test. The helper inherits the existing edge case: if no alarm is scheduled, getNextScheduledAlarm() probably returns null, and the test fails with an NPE instead of a clear message. That stays as it is. Behaviour should not change, so the existing tests serve as the check.